The home screen model, and several other view models, import types under misleading aliases. HomeMenuAction is imported as CollectionType, so the real CollectionType has to be called CollectionType2. SpaceKind appears as ContentType, Navigator as ShortcutViewModel, UrlManager as TokenProvider, and ScopeStateHolder under two different names at once. Anyone reading the menu handling or the space-kind switch is likely to misread what type is involved. I want every one of these files to refer to types by their real names, with no change in behaviour.

Right now HomeViewModel reads as if it switches on collection types when handling menu actions. The branches in handleEvent are CollectionType.HELP, DISMISS, OPEN_DEFAULT and ACCOUNT_SETTINGS, but these are HomeMenuAction values. The route it builds for account settings uses CollectionType2.ACCOUNT, and that one is the real CollectionType. Space kinds show up as ContentType.SPACE and ContentType.CLASSROOM. The constructor takes a ViewingUser, a ShortcutViewModel and a TokenProvider, and the body keeps casting viewingUser to ViewingUserStore. Both of those aliases point at ScopeStateHolder. None of this affects what runs, but it makes the file very hard to reason about.

The cause is only the import aliases. Removing them and importing each type under its own name fixes all of it at once. After that, HomeMenuAction and CollectionType can sit side by side without any clash, since they are different types. SpaceKind, AccountManager, Navigator, UrlManager and ScopeStateHolder can all be written plainly. The duplicate ScopeStateHolder import reduces to one. I leave the ClosableStore alias for androidx's ViewModel alone, because it does not hide one project type behind another project type's name.

I could instead rename the aliases to something more accurate. That would still leave two names per type and readers would still need to look up the mapping. Using the real names is simpler. I am also keeping the existing casts of viewingUser to ScopeStateHolder. They now visibly cast to the declared type and are probably flagged as redundant by the compiler. Dropping them is a separate cleanup, and keeping this change to names alone makes it easy to review as behaviour-neutral.

The same aliases recur elsewhere, and I want them consistent across files. NavigationViewModel uses SpaceKind as ContentType, Navigator as ShortcutViewModel, and ScopeStateHolder twice. NoteViewModel aliases ScopeStateHolder, ItemData, CollectionRepository, Navigator, ItemLikeViewModel and StateFactory2. MoveCollectionViewModel uses the Navigator and ScopeStateHolder aliases. CollectionJoinViewModel is already in package unnamed, so its imports of Account2, ErrorResponse2, Navigator, ScopeStateHolder, ServiceSuccess and UserSessionManager can go entirely. Its code and its comment about the (token, Account2) pair then use the real names. Other files probably carry the same aliases and need a look too.

The main edge case is a name collision once an alias disappears. I need to check that none of these files already declares or imports something else under a real name like CollectionType, AccountManager or Navigator. In HomeViewModel, CollectionType was only freed up by removing the HomeMenuAction alias, so both must now resolve correctly. I also need to confirm that no file was relying on an alias name that shadowed a same-named type in package unnamed. If one was, removing the alias would silently change which type a reference binds to.

Beyond compiling, tests should confirm nothing moved. handleEvent should still close the menu and open the help page for HELP, and open home for OPEN_DEFAULT. For ACCOUNT_SETTINGS it should navigate to a Route whose first argument is CollectionType.ACCOUNT. setSpaceKind with SpaceKind.CLASSROOM should set CLASSROOM_FILTERS and list classroom spaces, and any other kind should give STANDARD_FILTERS. In CollectionJoinViewModel, a failed anonymous sign-in should still return to IDLE and log the invalid-code event.